The danmu message handler copy carries redundant casts on already-typed payloads, which add noise and compiler warnings. Tidy them so the handler reads cleanly and stays in line with the primary DanmuMessageHandler, with no change in what gets stored.

In handleMessage, both branches unwrap a TimedPayload. They check normal.timestamp against parent.startTime and pass a string to parent.storeResult. The list branch declares normal as TimedPayload<ArrayList<DanmuBean>>, so casting normal.payload to ArrayList<DanmuBean> adds nothing. The string branch casts payload to String and then calls toString. Its payload is probably typed TimedPayload<String>, which would make that cast redundant too; I still need to check its declaration. Calling toString directly stays correct either way. A non-String payload would no longer raise a ClassCastException, but nothing should send one. The unchecked cast of msg.obj stays, since it is the real conversion point.

DanmuMessageHandler needs the same edit so the two classes stay alike. Behaviour should not move. A test should pin that a fresh string payload is stored unchanged, that a null list is still stored as "null", and that payloads stamped before startTime are dropped.